The star-tapping test helper lives privately inside ListsTest. A new test for the dornerix screens needs the same way of putting a finger on a rating star and lifting it. It should be shared with the other test helpers so it isn't written twice.

Today ListsTest has a static `tap(View star)`. It builds a down and an up MotionEvent at the current uptime, both at point (1,1), and dispatches them to the star. That is how the tests press a RatingBar star the way a finger would. The new DornerixScreensTest lives in another package and already pulls everything from `Screens` through a static wildcard import, the same way ListsTest does. If I copy `tap` into the new test, the two copies could drift apart, so I'm moving it into `Screens` as a public static method instead.

Because ListsTest already imports `Screens.*` statically, its existing `tap(...)` calls should resolve to the shared helper with no edits. The SystemClock and MotionEvent imports in ListsTest become unused and go away. In `Screens` I'll write the Android types fully qualified rather than adding imports there. The behaviour has to stay the same: the same event pair at the same coordinates, so any rating assertions that depend on the tap still hold.